The per-category study preferences call their key parameter `type`: new-words count, review-words count and last-seen time. Elsewhere the app now talks about word groups, so readers can't tell what that integer means or which value to pass. Please make these preference accessors speak in terms of a word group, parameters and doc comment included. Stored preference keys and default values must stay exactly as they are, so existing users keep their saved counts and last-seen times.

The preferences class holds several static accessors keyed by an integer appended to a string prefix. These are getNewWordsCount and setNewWordsCount under "NEWWORDS", getReviewWordsCount and setReviewWordsCount under "REVIEWWORDS", and getLastSeenWords and setLastSeenWords under "LASTSEENWORDS". The defaults are 20 for new words, 100 for review words and 0 for last seen. Every one of them names that integer `type`, and the javadoc on getLastSeenWords says "for the given type". The callers are moving toward the idea of a word group, so `type` now misleads.

I'm renaming the parameter to `group` in all six methods and updating the javadoc to match. I'm deliberately leaving the key prefixes alone. A tempting alternative is to also rename the stored keys to something group-based, like "NEWWORDS_GROUP"+group. That would orphan every value users have already saved, and their daily counts and last-seen timestamps would silently reset to the defaults. Keeping "NEWWORDS"+group and the others means the on-disk format is byte-for-byte the same. The defaults stay unchanged too.

One edge case matters: this is only safe if the integer callers now pass as a group has the same numbering they used to pass as a type. If the group IDs come from a different range, existing keys would be read under the wrong IDs. That needs a look at the call sites, which are probably changing elsewhere to pass group identifiers. Because the parameter is positional, the rename alone breaks no callers. The other methods, such as the notification hour and minute, the night mode flag and the daily card preference, take no such parameter and need nothing here.

A test should pin down key stability. For example, write a value with setNewWordsCount(ctx, 3, 7) and check that the raw "NEWWORDS3" entry in the default shared preferences holds 7. Do the same for "REVIEWWORDS" and "LASTSEENWORDS". It should also confirm that an unset group falls back to 20, 100 and 0 respectively. The test should also cover the reverse: values seeded directly under the old keys must be read back through the getters. That guards against someone later "tidying" the prefixes and wiping user settings.